The face engine initializers for still-image extraction and IR liveness pass bare integers (5 and 129) as the engine's feature mask. Nobody can tell which capabilities are enabled without looking up the SDK's bit values. The engines should declare their features by name so the intent is readable and easy to check.

initExtractImageEngine calls faceEngine.init in ASF_DETECT_MODE_IMAGE with EXTRACT_IMAGE_FTORIENT, 30, 1 and a mask of 5. initIrLivenessEngine uses ASF_DETECT_MODE_VIDEO with EXTRACT_VIDEO_FTORIENT, 16, 1 and a mask of 129. Both return true only when init returns 0. The mask literals encode which engine features load, but they give a reader nothing to go on. I read 5 as face detection plus face recognition, and 129 as face detection plus liveness. I'll write those as FaceEngine.ASF_FACE_DETECT | FaceEngine.ASF_FACE_RECOGNITION and FaceEngine.ASF_FACE_DETECT | FaceEngine.ASF_LIVENESS.

I'm using the SDK's own constants rather than local named constants, because the masks are SDK-defined and the OR form shows each feature directly. Before switching, I still need to confirm in the SDK that these constants' values really OR to 5 and 129. If they don't, the engine's behaviour would silently change. initExtractVideoEngine may use the same kind of literal mask and should probably get the same treatment. A test should check that both ORed masks equal the old literals and that init still returns 0 on a device.